Full-screen live view only ever shows the app icon placeholder and never plays the live. When I tap full screen on a live I'm watching, I want the same room's video in full screen. Otherwise the full-screen button is useless during a broadcast.

Today the full-screen screen binds its views and calls renderDrawble on videoCasting with the launcher bitmap. It never creates or initialises an RtSdk, so nothing joins the room and no video frames reach that view. The fix is to build an RtSdk in the full-screen activity, point setVideoView at videoCasting and call initWithParam. The placeholder stays as what shows until frames arrive. Passing the room details through the Intent would mean re-serialising them. Sharing the detail screen's RtSdk instance would tie two activities' lifecycles together. Instead I read the InitParam from ZChatConfig.getIns().getInitParam(). LiveDetailActivity probably already stores it there when it enters the room, so both screens use one source.

That assumption still needs a look. If full screen opens before the detail screen has stored a param, getInitParam may return null or a stale room. I also need to check how the rtSdk field is released in onDestroy, and how this second session behaves alongside the detail screen's own RtSdk. A test should open full screen from a live in progress and confirm videoCasting shows that room's video.